The Robolectric job tests drive the UI through raw calls. They click views with performClick, and they pick list rows with performItemClick. Each test passes its own mix of null or some row view, a position, and an id. Those clicks skip what a real tap goes through, and the row arguments differ from test to test. So a test can pass on a row the user could never actually tap. I want the film payment flow test, and its sibling job tests, to tap views and list rows the way a user would, in one consistent way.

Right now FilmPaymentJobTest calls performClick on rl_no_coupon and submit_order. It then picks a coupon with list.performItemClick(null, 1, 1), handing the listener a null view. The sibling tests do the same thing but differently each time. RankingJobTest passes list.getChildAt(0). FavoriteJobTest and FilmHomeJobTest build a row with getAdapter().getView(...) and pass that. VenueJobTest passes null with id 0. So every test decides for itself what view and id a row click carries. None of them checks that the target can actually be tapped: a null view hides any listener that reads the clicked row. I want a single shared path for this, so I'll put helpers in DiscoveryViews, which the tests already import for shown and text. The helpers are tap for a single view, tapRow for a list at an adapter position, and row to get a row's view.

In this file only, the coupon row at position 1 and the two button clicks change. The radio button setChecked and the later assertions on price text and request params stay as they are. Other job tests change the same way, and some use row in place of building views by hand. The row indices stay as the tests compute them, including header offsets such as getHeaderViewsCount. This test must still show the price dropping from ￥78 to ￥68 after the coupon is picked, and must still check the movieId sent to movie/findMovieCashcoupon and the orderId sent to movie/moviePay. If tapRow is stricter than the old call, a failure here probably points to a real problem with the row, not to the helper.